The HttpUtilsKtTest class splits closely related checks into separate small test methods. One checks that pathWithQuery keeps an empty query, another checks which HTTP methods require or permit a body, and others cover regionMatches with its null arguments and equalsMaybeIgnoreCase. The same kind of consolidation is under way across the test suite. These related assertions should be folded into fewer tests with descriptive names, so the suite stays compact and easier to read without losing any coverage.

Right now the class has four test methods. One checks pathWithQuery on three URLs, including "/a?" keeping its empty query. A second checks requiresBody and permitsBody for PATCH, GET and HEAD. A third checks regionMatches with and without case, and that null arguments throw NullPointerException. A fourth checks equalsMaybeIgnoreCase, including a null first argument. Each pair covers one small utility area and shares no setup, so merging them is a matter of structure, not behaviour. I'm doing the same thing in other test classes, such as the AppOpenManager, About and ActivityResultRegistry tests, where related tests are combined.

I'll fold the body-method assertions into the pathWithQuery test and name it pathWithQueryKeepsAnEmptyQueryAndMethodsRequireOrPermitABody. The equalsMaybeIgnoreCase assertions go after the null-argument loop in the regionMatches test, which becomes regionMatchesAndEqualsWithAndWithoutCaseAndNullArguments. I considered merging everything into one method, but that makes a failure message too vague, so two tests grouped by theme is the balance I want. One thing to watch is that in the regionMatches test the null loop uses try/fail/catch. The appended equals assertions must sit after that loop's closing brace, so they run once and not inside the catch. Every existing assertion must carry over unchanged, and no imports should become unused. The suite should still exercise the same cases: the empty query, the body rules, case sensitivity, and null handling.